Several helpers misbehave at the edges. A socket client whose server hangs up right after connecting never reports an error and never stops, and a client that was stopped can crash on a null listener. Some helpers need checking on bad or unusual input: truncated zlib data should fail, not hang, and long multi-byte text in a zip should come back intact. Reading radio stations asks for an order that the query ignores, and database cursors are left open. I want these fixed and covered by tests so they stay fixed.

Start with the socket client. Its read loop keeps running while mRun is set. When readLine() returns null, the code stores the null in mServerMessage and forwards nothing. At end of stream readLine() keeps returning null, so a server that accepts and then closes leaves the thread spinning. The caller gets "1 ConnectOK" and then nothing more. I treat a null line as a closed connection and throw an IOException, so the existing catch reports "0 Error" and the finally block closes the socket. There is a second problem: the error path calls mMessageListener directly, and that field can be null after a stop. I read it into a local and check it before calling.

Throwing on null means a deliberate stop could also report an error. stopClient() clears the flag and closes the writer, which closes the socket, so the pending read fails. With the listener cleared, the null check keeps that failure silent, as long as stopClient() really does clear the listener. I will confirm that. I also read through a local BufferedReader so that clearing mBufferIn in stopClient() cannot cause a null dereference in the loop. The test runs a loopback ServerSocket that accepts once and closes the connection. It expects "1 ConnectOK" and then "0 Error" within ten seconds, and it expects the worker thread to finish. After the listener is closed, it checks that connecting to the dead port still gives "0 Error".

For the database class, getAllDataObjects passes " DESC " or " ASC " as the order-by without a column, so the asc flag probably has no effect. Prefixing where_clause makes the sort apply to the column the caller names. Several query paths also never close their cursor, including the early return in the single-record lookup, so I close the cursor in each of them. AddRecords currently ignores the insert and update results. I fold each result into b_ok so a failed write gives false while the other records are still stored, and I update the doc comment to match. The test stores a second station, reads back descending by "CLSID", and expects "json-2" first. For the cursors, a helper in the test host counts Robolectric close-guard errors that mention "Cursor". Both database tests then assert that the count is zero.

For deflate I cannot be sure of the current behaviour on truncated input. An inflater loop that waits for more input may well never finish. The test therefore runs deflate on a daemon executor thread with a ten-second get. A hang fails the test instead of blocking the suite, and the failure's cause must be a DataFormatException. The inflate code probably needs to detect when it needs input or has stalled and throw that exception. I still need to check how it loops today.

The zip test stores "x" followed by 2000 copies of "ü". The text is long enough to span any read buffer, and the leading "x" makes the two-byte characters fall at odd offsets. If unpackZiptoJson decodes each chunk on its own, a character split across a chunk boundary comes back broken. The fix is probably to collect all the bytes first and decode once as UTF-8. I will check the implementation.

Outside this test file, the playback test covers clicking a row after deleteItem has moved it up and before it is bound again. Whatever click handler captures a stale position will need adjusting. I will review that separately.